In the CountryHelpValueMediatorTest setup, the SAP connection is closed only if building the COUNTRY help-value metadata succeeds. If createHelpValueMetaData or a later step throws, the connection stays open. The connection should be released whether or not metadata creation fails.

Right now the method gets a SAPConn from getConnection() and passes it to HelpValueMetaDataHelper.INSTANCE.createHelpValueMetaData for ADDRESSEMP / EmployeePrivAddress / CREATE / COUNTRY. It then sets the help position to 1, stores the result on mediatorMetaData and calls connection.close() as the last statement in that sequence. Any exception along the way skips the close, so a failing test leaks the connection and may affect later tests that share the backend.

I'll wrap the creation, setHelpPosition and setHelpValueMetaData calls in a try block and move close() into finally. Try-with-resources would depend on SAPConn implementing AutoCloseable, which I haven't confirmed, so a plain try/finally is the safer choice. The comment about closing the connection moves with the close call. The return of mediatorMetaData stays after the block. The other CountryHelpValueMediatorTest gets the same treatment. A useful check is that close() runs when createHelpValueMetaData throws.